The MainService interface declares getRecommendProductList and getOpList as returning rx.e. That name is unclear and is not the RxJava Observable type the rest of the code base works with. These two endpoints should return rx.Observable so their signatures match the other service interfaces and callers get a readable, consistent API.

In this MainService, getRecommendProductList (POST to /cprod/api/v1/homepage/recommend) and getOpList (POST to /homepage/api/v1/op/all) are written with the fully qualified return type rx.e. Both keep a Cache-Control max-age=600 header. The same unclear name shows up across the sibling service interfaces: the other MainService, RecommendProductListService and ProductService. ProductService also has a parameter type, d, for its @Origin arguments. ProductService already imports rx.Observable, so the intended type is clear. I'm replacing rx.e with rx.Observable on both methods. I'm not adding an import, because these declarations are already fully qualified.

Paths, annotations, cache headers and the HashMap<String, String> body parameters stay the same. Only the declared return type changes. Other callers of these methods may have named rx.e directly, so they still need a look. A compile of the module is the main check. A small test should confirm that both methods return a type assignable to rx.Observable and still carry their POST paths and cache headers.